Trailer plates such as 冀B1234挂 are rejected as invalid by the plate-number check. A driver entering a trailer number on the vehicle form cannot save it. Trailer plates should be accepted, while the plate formats that pass today should keep passing.

Today is_Car_number_NO in AppUtils accepts only one shape: a province character from the listed set, one uppercase letter, and then five or six uppercase letters or digits. A Chinese trailer plate ends in the character 挂 after four alphanumerics, so "冀B1234挂" fails the check. I expect callers that validate the trailer field then refuse the save. The check already enumerates the provinces and uses String.matches. So the simplest fix is to extend the tail of the same regex into an alternation: either [A-Z0-9]{5,6} as before, or [A-Z0-9]{4} followed by 挂. This leaves the existing behaviour unchanged. I'll also update the doc comment. Null still returns false.

An edge case is a five-alphanumeric tail plus 挂. The regex still rejects it because the 挂 form allows exactly four. I should probably confirm which forms call this method for the trailer field. A test in BusAddActivityTest should edit vehicle V0002, set et_chepai to "冀B1234挂", and submit. It should then assert the "修改成功" toast and that trailerNum is saved exactly as written.